The tag selection step of the add-product flow is out of step with the shared utilities the other product screens use. Its offline snackbar relies on unclear calls to retry and dismiss. It reads the shared product item through an accessor that the sibling fragments no longer use, and the extension helpers it calls are not imported. The screen should build against the same shared helpers as the tag edit sheet and the description and settings fragments. Offline retry should work cleanly, and checked tags should still reach the product being created.

Right now `startAuthentication` writes the checked tags into `viewModel.getAddProductItem().tags`, mapping each checked tag to an `IdNameSlug` with only its id. `loadTags` shows the loading indicator. When offline, it calls `requireActivity().showSnackbar(...)` with an `onRetryAction` lambda that runs `loadTags(); a()`, then calls `.b()` on the result. What `a()` and `b()` mean is unclear, and the file calls `visible()`, `showSnackbar` and the network check without importing them. The description and settings fragments are moving to the `addProductItem` property, so this fragment should read the item the same way.

I'm importing the `app.util` helpers under the local names the body already uses: `retrySnackbar` as `showSnackbar`, `show` as `visible`, `isNetworkAvailable` as `isInternetAvailable`, plus `hide` and `isTrue`. That lets the body stay mostly unchanged instead of renaming every call site. The retry lambda gets the snackbar as `it`, runs `loadTags()` again and then calls `it.dismiss()`, followed by an explicit `.show()`. `EditTagBottomSheet` uses the same shape. I'm also dropping `private` from `collectTags` and `loadTags`, as that sheet does for its own `loadTags`. Some of the aliased imports may go unused here, which is harmless, but I'll check nothing else clashes with those names.

There are edge cases. If `tagsAdapter` is null, `tags` becomes null rather than an empty list. That behavior stays as it is. Repeated retries while offline each show a fresh snackbar before dismissing the old one. A test should check three things. The offline branch shows the retry snackbar. Tapping retry calls `loadTags` again and dismisses the snackbar. `startAuthentication` stores exactly the checked tags' ids on `addProductItem`.